Saving a trademark design in the edit screen leaves two problems. After a save, the sticker handles (delete, zoom, flip) stay hidden, so the user can no longer adjust stickers without leaving the screen. The step that registers the image with the system gallery also points at a path built from the stickers' joined text, not at the JPG that was written, so the gallery entry does not come from the saved picture. Handles should come back after saving, and the gallery should receive the actual saved JPG.

Right now saveImg turns off the sticker icons with setShowIcons(false) so they stay out of both captures. It takes the JPG capture with the background still in place, clears the backgrounds, and then takes the PNG capture. Nothing in this method turns the icons back on, so the editor stays in a state where the handles are hidden. I want the icons restored right after the PNG capture. Both bitmaps have been taken by then, so neither file can pick up the handles. Restoring them any earlier, between the two captures, would put the handles into the PNG.

The gallery registration sits further down in a callback. It builds appDir from file + "/" + nameInput, where nameInput is the concatenated text of the TextStickers. That is just text, not the name of anything saveImg wrote, and it is empty when the list has only drawable stickers. That same path is also passed to FileUtils.delete just before it. So MediaStore.Images.Media.insertImage is handed a path that is almost certainly not the saved image. The JPG is the full composition, so it is the right file for the gallery. saveImageToGalleryJPG already returns a String, which is probably the written file's path, so I will keep that value as JPGPath and build appDir from it. Working the path out again from file and JPGName would risk drifting from whatever the helper does internally. I still need to confirm what the helper returns when the write fails, since a null would make new File throw inside the existing try block.

A test should check two things. After saveImg, the sticker view shows its icons again, while the JPG and PNG bitmaps were captured without them. The path passed to insertImage should be the saved JPG's path, whatever the sticker text is, including when there is no text at all.